When a screen collecting `submitSmartTransfer` throws while handling the Loading or Success value, the repository catches that error and tries to emit Failed. The consumer's real exception gets hidden or turned into a confusing flow error. Only a failing transfer request should produce Failed. Errors raised by the collector should reach it unchanged.

Right now the whole body of the `flow` builder sits inside one try: the Loading emit, the `service.addDepositNumber` call and the Success emit. An `emit` call runs the downstream collector, so any exception the collector throws comes back out of `emit` and lands in our catch. We then emit `Response.Failed()` after downstream has already failed. That breaks the flow's exception-transparency rule and probably produces an IllegalStateException that masks the collector's own error.

I'll narrow the try so it covers only the service call. The result is assigned from the try expression. On failure we emit Failed and `return@flow`, so Success is never emitted after Failed. Loading and Success are emitted outside the try. A `.catch` operator is an alternative, but keeping a local try makes it explicit which call is guarded. The KDoc wording has to change to say that only the call's exception becomes Failed. Similar repositories probably share the old pattern and are worth checking.

Tests should cover two cases. First, a throwing service gives Loading then Failed and no Success. Second, a collector that throws on Success sees its own exception, not Failed or a transparency error.